The Robolectric test base only starts the stub server and points the app's HTTP client at it. That is not enough to drive the whole app from launch, through splash and the intro pager, to the main screen. The main screen's tab bar does not come out right under Robolectric's TabHost shadow. Images load outside the HTTP client, so they never reach the stub server. Tests also have no simple way to act as a signed-in user. I want the base class to handle all three, so that start-up tests and a printable run of the app can rely on it.

Right now the abstract test base runs under RobolectricTestRunner. Before each test it starts a StubServer on port 0 and sets the "family.server" system property to the server's URL. After each test it stops the server and clears that property. It also offers waitFor, which idles the main looper until a condition holds. That covers calls made through HttpUtil and nothing else. A test that launches SplashActivity and follows it into MainActivity needs more than that.

The main screen is built on a TabHost, and Robolectric's default shadow for it puts the tab buttons outside the TabWidget. A test that walks the view tree looking for the tab labels 首页, 品牌 and so on can't count on them being where the real layout places them. I'd rather have the framework's own TabHost code run than work around the shadow in each test. So I'll declare two empty shadows in the base, one for TabHost (extending ShadowViewGroup) and one for TabHost.TabSpec, and register them with @Config. Every subclass then gets the real behaviour. Making them empty is the point: the framework methods are not intercepted.

Images are a separate path. The image loader fetches with its own connections, not through HttpUtil, so "family.server" never affects it. Setting http.proxyHost to 127.0.0.1 and http.proxyPort to the stub server's port should route those fetches to the stub. This probably assumes the loader uses a plain URL connection that reads the standard proxy properties, and that StubServer can answer proxied requests; both still need a look. The teardown must clear both properties along with "family.server", or they will leak into later tests in the same JVM.

For signed-in flows I'll add a signIn helper. It posts the seeded phone number and a DesEncryptUtil-encrypted password to the login endpoint through HttpUtil. It stores whatever comes back from onSuccess or onFailure, waits with waitFor until an answer arrives, parses the answer as JsonBean<User> with fastjson, and stores the user on KanKanApplication as the current user. The login URL uses a placeholder host; I expect HttpUtil rewrites it against "family.server", and that should be checked. A test should pin down that the first run goes splash → intro → main and shows all five tab labels plus 游客, and that a later run skips straight to MainActivity.